Sorting the interval parameters table loses data in two cases. If the entry with an empty interval is the only row, sorting leaves the table empty. If the row remembered as the empty-interval entry has since been given an interval, sorting blanks that interval and forces the row to the end. Sorting should never drop a row or erase a value the user typed.

The sort routine in this panel keeps the row with an empty interval at the bottom. When lastEntryRow is not -1, it saves that row's flag and value cells, removes the row, and recomputes numrows. The code then re-adds the row, with its interval cell written as "", but only inside the numrows > 0 block. So when the empty entry was the only row, nothing is re-added, the table ends up empty, and lastEntryRow still holds its old index. The routine also trusts lastEntryRow without checking it. If the user has filled in that row's interval, the routine still lifts the row out and rewrites its interval as "", which wipes the value.

I will check column 0 at lastEntryRow first. If that cell is not "", I reset lastEntryRow to -1 and the row sorts like any other. I could instead try to keep lastEntryRow in step with every edit, but the check at sort time is local and covers every way the index can go stale. I will also close the numrows > 0 block before the re-add, so a lone empty entry is put back at row 0 and lastEntryRow becomes numrows, which is 0.

Tests should cover three cases. A table whose only row is the empty entry keeps that row after a sort. A row remembered as the empty entry but now holding an interval keeps its interval and sorts normally. The usual mixed case still ends with the empty entry last.